The province/city/area picker on the add-or-edit address screen misbehaves. If the user switches provinces quickly, the city column can show cities from more than one province. After the lists have been shown a few times, one tap can register several times. And picking a province or city but closing the picker before choosing an area still changes the saved province and city, while the old area stays. The result is an address mixing two regions. Selection should only commit once a full province–city–area choice is made, and each tap should count once.

Right now `onAreaClick` writes straight into the committed fields. Level 2 assigns `provinceId` and `provinceName`. Level 3 assigns `cityId` and `cityName`. Only level 4 sets `areaId`. So a user who taps a new province and then dismisses the dialog leaves `provinceId` pointing at the new province while `cityId` and `areaId` still describe the old address. Whatever is saved afterwards combines fields that do not belong together. I want the province and city taps to be tentative. I'll hold them in separate `pickedProvinceId`/`pickedProvinceName` and `pickedCityId`/`pickedCityName` fields, use those for the text views while browsing, and copy them into the real fields only in the level 4 branch, together with `areaId`/`areaName`.

The city loading in `onItemClick2` has a second problem. `cityList` is cleared on the calling thread, but the worker thread calls `cityList.add` directly on that shared list. It also sends `handler2.sendEmptyMessage(1)` after every single match, so the recycler gets a brand-new adapter once per city while the worker is still mutating the list it wraps. If the user taps a second province before the first worker finishes, both workers append into the same list, and the city column ends up mixing provinces. Making the list synchronized would not fix the mixing. The cleaner route is to have the worker build its own local list and post it once at the end with `obtainMessage(1, parentId, 0, list)`. The handler then replaces `cityList` on the handler's thread, and only if `msg.arg1` matches the current `pickedProvinceId`. A slow worker for an abandoned province then just gets dropped.

The third problem is in `showCityList` and `showAreaList`. Each call adds a new `AreaClickListener` with `addOnItemTouchListener` and never removes the old one. Combined with the per-match rebuild above, the city recycler can pile up many listeners, and one tap runs the level-3 path several times, firing `loadDistricts(3, id)` repeatedly. I'll keep `cityTouchListener` and `areaTouchListener` as fields and remove the previous one before attaching the replacement. I'm keeping the listener recreation rather than attaching once in setup. That keeps the change local to these two methods, and I don't have to work out when the recyclers exist relative to the handler messages.

Edge cases. `pickedProvinceId` starts at 0, so a message only gets applied after a real province tap has set it. Its `arg1` is the province id that was passed in. If the same province is tapped twice, two workers can both match. That's harmless, because each posts a complete list for that province and the later one simply replaces the earlier. At level 4 the copied `pickedCity*` values must be current. They are, because an area row only exists after a city tap loaded it, and the level 2 branch already empties the previous areas.

Message 2 still calls `showAreaList` without any freshness check. The areas come from the server through `loadDistricts`, so a late response for an earlier city could overwrite a newer one. That path probably deserves the same check, but it depends on how `loadDistricts` fills `areaList`, which still needs a look. Nothing outside this class should need to change, since the committed field names stay the same.

A test should cover three things. First, dismissing after choosing only a province or city leaves `provinceId`, `cityId` and `areaId` exactly as they were before. Second, tapping two provinces in quick succession shows only the second province's cities, and a delayed result from the first is discarded. Third, after reopening the picker several times, a single tap on a city or area produces exactly one `onAreaClick`.